The ad network init analytics event puts the end timestamp into its "delta" field, not the time initialization took. Dashboards that read delta as a duration therefore show meaningless values. The event should report the real initialization duration, so init performance can be measured.

Right now `logInitEvent` in `AdNetworkInitAnalytics` takes `start` and `end`. It writes `start` to the bundle, and it also writes `end` unchanged under the "delta" key. A comment even notes that delta gets the end timestamp rather than end minus start. The key name says one thing and the value says another, so anyone reading the event gets an absolute timestamp where a span belongs. I could subtract inside the function. But then the parameter would still be called `end`, and the mismatch would just move somewhere else. I'd rather rename the parameter to `duration`, update the KDoc to say it is end minus start, and write it straight to "delta". That way the signature states what the field means.

Because the parameter type stays `Long`, every caller of `logInitEvent` still compiles even if it keeps passing an end timestamp. The type system won't catch that, so I need to find each call site and make sure it now computes end minus start itself. The "start" key and the success-as-int handling stay the same. A test should call `logInitEvent` with known values and assert that the consumed event's "delta" equals the duration passed in, and that "start" is unchanged.